UI tests built on the shared base test class always run composition effects on the default context. A test for the web player and Player2 needs those effects on a controllable test dispatcher, so that coroutines launched from a screen's scope return to the main thread the way they do on a device. Subclasses should be able to choose that context, while existing tests keep their current behaviour.

Right now `AppUiTest` is a plain abstract class with no constructor parameters. Its rule comes from `createAndroidComposeRule<MainActivity>()`, so every subclass gets the default effect context and none can change it. The new players test wants `StandardTestDispatcher()` so that screen-scope coroutines advance under the main clock, which it drives with `rule.mainClock.advanceTimeBy`. The compose test API has an overload of `createAndroidComposeRule` that takes an effect `CoroutineContext`. That overload is marked `ExperimentalTestApi`, so the class needs `@OptIn`.

I'll add a constructor parameter `effectContext` that defaults to `EmptyCoroutineContext` and pass it to the rule. I think the empty context gives the same behaviour as the no-argument call, so existing subclasses that extend `AppUiTest()` should compile and run unchanged, but that still needs a check. A constructor parameter is better than an overridable property because the rule is built during construction, and an open property read there would see an uninitialised override. The test to cover this is the players test itself, which should pass under `StandardTestDispatcher` without hanging.